When a user picks a daily notification time that has already passed today, the alarm is scheduled with today's date. Because the trigger time is in the past, the notification fires right away instead of at the chosen time. A time that has passed today should first ring tomorrow and then repeat every day. The test for this screen should check that behaviour.

In onTimeSet, the Notification activity builds a Calendar from now, sets the hour and minute, and zeroes the seconds. It never moves the date forward. Its own comment says AlarmManager treats a past trigger time as due at once. So picking, say, 7:30 when it is already 9:00 gives an immediate notification, which is not what the user asked for. The fix is to compare the built time with System.currentTimeMillis(). If it is at or before now, I add one day with DAY_OF_MONTH, and the comment needs rewording to match. I use <= and not <, because picking the current minute with seconds zeroed is always already past. Calendar.add also handles month and year rollover.

The existing test asserts that the trigger falls on today's DAY_OF_YEAR. That becomes flaky once the test clock is past 7:30, so I change it to assert the trigger is more than zero and at most INTERVAL_DAY ahead of now. I keep the hour and minute checks. I also add a test that picks the current hour and minute and checks that the scheduled alarm lands on tomorrow's DAY_OF_YEAR. That pins down the past-time case, including the boundary minute.